Device-form checks such as isFoldable, isTablet and isFlip are reached through more than one utility class across the recorder code, for example DeviceUtils in some files and ContentUtils in another. They should all go through a single device utility, so every screen and service classifies the device the same way.

Today BaseFragment sets mUseSpecialLayout from DeviceUtils.isFoldable() when the field is initialized. The home, detail and SDK-interactor code calls DeviceUtils for isTablet, isFoldable and isFlip. SDKBaseActivity asks ContentUtils instead. Spreading the same question across different classes risks them giving different answers, which matters because layout, notification routing and playback release all branch on these flags. I am moving all device-form calls to DeviceUtils3, which has to provide isFoldable, isTablet and isFlip. I am not adding to DeviceUtils or ContentUtils, because that would keep the split.

In this file only the import and the mUseSpecialLayout initializer change. The field is still computed once per fragment, so its timing stays the same. Other callers have to switch too: the home and detail fragments, SDKBaseActivity and RecordSdkInteractor. Unrelated utilities such as FileUtils probably move along with them, and that still needs a look. A test should confirm that foldable, tablet and flip devices give the same flags as before, so mUseSpecialLayout and the flip-activity notification routing are unchanged.